The device adapter interface declares its toolkit and device operations (prepare, release, attach and detach for toolkits and devices) as returning a single-letter type `n` imported from the io.reactivex package. That name is unclear and does not match the documented RxJava 2 API, so callers cannot tell what they are getting or use the usual operators against it. The broker interface and its default implementations have the same problem. These operations should return RxJava 2's `Observable<UpDeviceResult<String>>` so the public API reads and compiles against the standard library names. Behaviour should not change.

Right now `UpDeviceAdapter` imports `io.reactivex.n` and types six methods with it: `prepareToolkit(String)`, `releaseToolkit(String)`, `attachToolkit`, `detachToolkit`, `attachDevice` and `detachDevice`. All return `n<UpDeviceResult<String>>`. The javadoc calls each result a subscribable stream. The implementations build these streams with `create`, emit through `a(...)` and finish with `a()`, and chain with `flatMap`. That matches RxJava 2's `Observable`, `ObservableEmitter.onNext` and `onComplete`. So the intent is clearly `Observable`, but the declared names don't say so. Anyone reading or using the interface has to guess.

I can't fix this interface alone. `UpDeviceAdapter` extends `UpDeviceBroker`, and the broker declares the no-argument `prepareToolkit()` and `releaseToolkit()` plus its own attach and detach methods with the same odd type. The return types across the hierarchy have to agree. The broker interface, `DefaultDeviceAdapter` and `DefaultDeviceBroker` all move together. Inside them, the helper types also go to their standard names: `q` becomes `ObservableOnSubscribe`, `p` becomes `ObservableEmitter`, `s` becomes `ObservableSource`, `g` becomes `Function`, and `f` becomes `Consumer`. Other callers and any mocks probably reference these signatures too and still need a look.

I'm keeping `Observable` rather than using this moment to switch to `Single` or `Completable`, even though each operation seems to emit one result and then complete. The implementations are built on `Observable.create` and `flatMap` over `ObservableSource`. Changing the stream kind would alter the contract for every subscriber. The goal here is naming only. Parameters, javadoc and the deferred behaviour stay as they are. By deferred behaviour I mean the broker lookup inside `subscribe`, the protocol in `attachToolkit` being read when the stream is built, and registration repeating on each subscription.

A test should subscribe to `prepareToolkit()` with no broker registered and assert it fails with `NotSupportException`, as the existing comment describes. It should also check that `DefaultDeviceBroker.attachToolkit` emits one success result and then completes. And it should confirm that subscribing twice registers the listeners twice. Those behaviours should be identical before and after the rename.